The desk preview no longer matches the accountable-person data model. AccountablePerson and AccountableBalance now follow the backend's field names and full balance breakdown, so the preview's sample person has to use the new fields. Otherwise the preview fails to compile and shows no realistic example.

The DeskPreview composable builds one sample AccountablePerson, "Василий". It passes a numeric employee_id of 1 and an open_claims count of 2, and its AccountableBalance sets only unconfirmed_balance at 47_300. The models have been reshaped to mirror the backend's snake_case payload, as the payouts and payslip preview data elsewhere now do. The person is keyed by a string id, open_claims is gone, and AccountableBalance probably has no defaults and needs every field. So the old constructor calls no longer compile.

I keep the same story: 47_300 issued, none of it written off, confirmed, under review or rejected. That means unconfirmed_balance and not_reported both equal 47_300 and the in-transit amounts are zero. company_owes is false and explanation is empty. oldest_unreported_days stays at 5 and over_soft_limit stays true, so the over-limit styling still shows in the preview. I still need to check that DeskScreen itself no longer reads employee_id or open_claims. Compilation plus rendering this preview is the real check here.